Activities that open tabbed screens pass the starting tab as a bare literal 0 in intent extras, such as "acountDetailsIndex" and "shipmentTabIndex". Nobody can tell which tab 0 means, and the values could drift between sender and receiver. Each tab index should be a named, shared value.

In CurrentShipmentDetailsActivity, tapping shipmentAccountLlt starts AccountDetailsTabActivity with "acountDetailsIndex" set to 0. Nothing at the call site says which tab that is. The same pattern appears in MainFragment and ShipmentTabActivity, where 0 for "shipmentTabIndex" means the current-shipment tab and also serves as the fallback when the extra is missing. I want a shared constants class next to UserConst and VehicleStatus that holds one named int per tab. Here the account-details index means the shipment tab, and it keeps the value 0 so behaviour does not change. I could use an enum, but the bundles carry ints, and callers would then need to convert everywhere. I am leaving the key strings as they are, including the "acount" spelling, because sender and receiver must still match.

AccountDetailsTabActivity probably reads the extra with its own literal default, and that needs a look so it uses the same constant. A test should check that tapping the account row still opens the shipment tab at index 0.